Each screen that gates publishing or commenting behind phone binding asks ReviewPromptState the same question under a different name: shouldShowPrompt, shouldPrompt, isRestricted, needBindPhone, isInReview, shouldShow, and others. These do not line up with one shared check, so the bind gate is hard to trust and hard to keep consistent. Every such screen should ask one consistently named question and show the bind dialog (or bind screen) under the same condition. Nearby Kotlin accessors should also match how their targets are declared, so the code builds cleanly.

In this activity, the publish path checks login, the forbidden-publish config and then ReviewPromptState.shouldShowPrompt() before opening the bind dialog. Other screens ask the same question through different names. UpdateFragment and RecommendDetailActivity call shouldPrompt, SourceSearchActivity calls isRestricted, and CollectionListActivity calls isInReview. Others call needBindPhone, needsBindPhone, shouldBindPhone, shouldPromptReview, shouldShow or shouldShowBindDialog. These are probably drifted spellings of one rule, not ten separate rules. I'll give every call site the single name isBindRequired. I won't keep aliases, because aliases would let the names drift apart again. Whether ReviewPromptState itself still needs this name added is something I'll check directly. I'm leaving each site's existing action alone: most show the bind dialog, and MyWorksActivity opens the bind-phone screen.

While I'm in these files, a few accessors don't match their targets. Here, Response is read through getData(), and I'll switch that to the data property. The TagBean callback overrides onSuccess with a nullable TagBean, which probably no longer matches a non-null ApiCallback parameter, so I'll make it non-null. The existing bean?.let still works, though it becomes redundant. Elsewhere, isFirstPage and nextSequence become function calls, and setFailed becomes a property assignment. I still need to check that each of these matches its declaration. The same change runs through other files too.

A test should confirm that, when a bind is required, each gated action shows the bind prompt and does not open the editor or comment input. When no bind is required, the action should proceed. The checks before it, login and the publish or comment ban, must still run first.